The customer-side option on an ordered product (title, value, price) duplicates the option model the checkout cart line already uses. Each fix or change must be made twice, and the two drift apart. The order item option should simply be the cart line option.

Today OptionItem in com.obvofen.model.customer holds three String fields, option_title, option_value and option_price, each defaulting to "", with plain getters and setters. The checkout package has its own Option type describing the same thing for a cart line. I want a single definition, so I'll make OptionItem extend com.obvofen.model.checkout.Option and drop its own fields and accessors. I keep the class rather than deleting it, because existing customer-side code and any deserialization that names OptionItem keep working without a wider rename.

The risk is in what Option actually exposes. It probably has the same field names and getter/setter signatures, but I need to check that, including the "" defaults, since code or JSON mapping relying on getOption_title and friends would otherwise break or start seeing nulls. A test should set and read title, value and price through OptionItem, check their defaults on a fresh instance, and round-trip one through whatever serializer the project uses.